The coded camera exception is called CameraException2. The name says nothing about what sets it apart from CameraException, which is that it carries an integer error code. A descriptive name is wanted so call sites read clearly and the class is easy to find, with behaviour unchanged.

The class under com.facebook.cameracore.api extends CameraException and adds a final errorCode field. Its constructor logs with Log.e every time it is built. Its fromErrorCode maps 2 to 7, 100 to 8 and everything else to 9. In this session class I construct it in two places. One is the focus-reset failure posted to stateCallback with code 4. The other is the generic error path, which passes errorType, message and the cause. The "2" suffix is the whole problem, because it tells a reader nothing. I am renaming the class to CameraErrorCodeException rather than adding a subclass or alias, since an alias would leave two names for one thing.

This is a pure rename, so the constructor arguments, codes and logging stay the same. Other code has to move with it. That includes LegacyCameraController's open and buffer-allocation errors (codes 1 and 6), CameraDeviceException's superclass along with its javadoc link, and the moved source file and its TAG. Any remaining references elsewhere still need a grep. Compiling is the main check. A test could also pin fromErrorCode's mappings and confirm that onError receives a CameraErrorCodeException carrying code 4.